ResultFile still reads its JSON result file through the unclear helper b.a.a.a.d.b. Nearby classes now use the standard commons-io stream utilities for the same job. ResultFile should read the file the same way, without changing behaviour, so stream handling is consistent and readable across the codebase.

When the stored result code is null or not ResultCode.Success, ResultFile builds jsonResult by handing b.a.a.a.d.b a FileInputStream over filePath and parsing the returned string as a JSONObject. The name says nothing about what the call does. From its use it probably reads the whole stream into a String. Other classes are moving the same call to IOUtils.toString, so I do the same here and add the org.apache.commons.io.IOUtils import.

I could wrap the stream in an InputStreamReader myself, since that class is already imported. That would mean a hand-rolled read loop, and it would not match the other files. The one behavioural risk is charset: the single-argument IOUtils.toString uses the platform default. I should check that this matches what the old helper did. It also still needs a look whether the old helper closed the stream, because the FileInputStream is not closed here either way. A test should pin down that a failure-code result file still parses into the same JSON object.